The home screen, match page, message list, game-room lists and online-player list each open the billiards game in their own way. Some call BilliardsActivity.launch and some call BilliardsActivity.companion.start. Every entry point should open a billiards room the same way, through the activity's start call. That way the game opens reliably from anywhere, and the entry points stay in step with each other.

In this fragment there are two game-type switches, and each has a case "6" that opens billiards. One goes through BilliardsActivity.companion.start, the Kotlin companion accessor. The other calls BilliardsActivity.launch. Other files call launch too: HomeMatchFragment, GameRoomsFragment, MessageListFragment, HomeMatchPresenter2, OnlinePlayerFragment and GameEntryClickListener. So the callers disagree about how the activity is entered. I will point every one of them at a single static BilliardsActivity.start(context, roomId, gameType). I am not adding a shim for launch, because keeping two names for one action is what caused the drift. The arguments stay the same, so the room id and game type pass through unchanged.

The start entry probably has to be callable from Java without the companion prefix, perhaps through a JVM-static annotation. I still need to check this in the activity. I should also search for any remaining launch or companion.start callers. A test should confirm that each path for game type "6" opens BilliardsActivity with the right roomId and gameType extras.